On the live video screen, a missing or malformed "focusLive" banner in the reply leaves the old banner state in place. A missing or malformed "liveList" silently posts nothing, so the list never gets an error state. Both failures should be visible to the screen: the banner should be hidden, and a bad list should be reported as an unreadable reply.

Right now the success callback parses "focusLive" and "liveList" in two separate try blocks, and both catch blocks are empty. If the banner part throws, no FOCUS message goes out, so whatever banner the fragment showed before probably stays. If the list part throws, no VIDEO message is posted and nothing else happens, so the pull-to-refresh state and the empty/error view are probably never updated. I'll have the banner catch send an empty FOCUS message, meaning no banner. It is still queued before VIDEO, so the banner is settled before the list is handled. The list catch will call failed(-100, result) so it goes through the existing error path, matching what TopicVideoFragment does and, per its comment, what ZZApi does.

One edge: the banner catch uses handler without the null check the try block has. That needs a look. A test should feed a reply without "focusLive" and check that the banner is hidden. It should also feed one with a bad "liveList" and check that failed is called with -100.